The app rejects valid mainland mobile numbers whose second digit is 4, 6, 7 or 9. Login, registration, password change and profile edit should all accept numbers starting 13 through 19. The test helpers also need a way to exercise client behaviour while the backend is unreachable.

Every `isMobileNO` copy uses the pattern "[1][358]\d{9}", so numbers like 17x or 19x fail validation. In login the countdown on the code button even starts before the number is checked. I'll widen the second digit to the range 3–9 in each copy and update the Chinese comments that explain it. I'm keeping the separate copies rather than merging them into one helper, to keep the change small. The test helper `freshPhone` documents the old pattern, so its Javadoc has to match the new one. Its generator should be checked so it still produces only numbers the app accepts.

Tests also need to cover what happens when requests fail. `TestSupport` keeps a shared `backend` started on some port. I'll add `whileServerDown`, which stops the backend, runs the steps, and always restarts it on the same port in a finally block. The restart comes up freshly seeded, so later tests don't depend on earlier state. Tests should pin down that 14x–19x numbers are accepted, and that 12x numbers and wrong lengths are still rejected.